The 300 ms debounce that blocks repeated taps on the same view is hard-coded as a bare 300 in every click handler across the app: order tabs, search, launch, feedback and many others. Tuning the window means hunting down every copy, and it is easy to miss one, so the screens drift apart. The window should be defined once and shared by every handler.

Every debounced listener, including both order-tab handlers here (the one guarding pos != 0 and llWaitPay guarding pos != 1), follows the same pattern. It reads the shared ViewConstant.clickId and clickTime and passes the click if the id differs or more than 300 ms have passed. It then records the new time and id. The 300 is a literal repeated in each file, while the state it compares against already sits on ViewConstant. So the natural home for the interval is a named constant on that same object, and each comparison should reference it. A shared helper would be tidier, but a throttleClick helper already exists privately in another file, and folding every inline copy into it is a larger restructuring. I am only centralizing the number.

Behavior must stay identical. The check keeps strict greater-than, so a gap of exactly 300 ms is still ignored, and a different view id still passes immediately. The constant has to hold 300 with a type that compares cleanly against a Long difference. Comments that say "300 ms" stay accurate but will need updating if the value changes. A test should pin that on the same view a click 250 ms after the last is dropped, one 301 ms after is accepted, and one exactly 300 ms after is dropped.